Several map screens hold their Baidu map in a field named mBaidmap, which drops a letter from "Baidu" and reads like a typo every time it comes up. FragmentMainMap1 also has a private helper called initmap that does not initialise a map at all. It shows or hides the gateway detail card when a marker is tapped. Related classes have similar slips, for example GwId and REQUEST_RQ_CODE in MasterControl. I want these names to say what they mean, so readers and searches find the right code. Nothing the app does should change.

In this fragment the BaiduMap comes from mapView.getMap() in initView and goes into mBaidmap. Every later map call reads that field: the map-click listener that toggles the card, addOverlay for each gateway marker, the zoom read and setMapStatus that centre on the first gateway, and the marker-click listener. The marker-click listener pulls gwId, gwname and gwaddress out of the marker's extra-info bundle and passes them to initmap. initmap makes a GONE card VISIBLE and hides a shown one. It also puts the gateway's text into the card. The field name is just misspelled. The method name is wrong, because "initmap" points to map setup, which happens elsewhere in initView.

I am renaming the field to mBaiduMap and the method to toggleGatewayCard. I considered a name like showGatewayDetail, but it would be wrong. The javadoc says that tapping a marker while the card is showing hides it and still replaces its text, so the method toggles. "Toggle" plus "gateway card" describes what it does. I am not touching the body. The card behaviour, including leaving an INVISIBLE card alone in the map-click path and the zoom maths (truncate the current level, then add three), should stay exactly the same. This is a pure rename. Any fix to behaviour belongs in a separate change.

The method is private to the class, but mBaidmap has package-level access, not private, so I need to check that nothing else in the package reads it before I trust the rename. The field is used in initView, in the overlay loop and in the listener set after each reply. Every use has to move together, or the class stops compiling. That failure is noisy, which helps: a compile error will show me any use I miss. Comments that name the field need updating too. ActivityDetailMap has one in initView that mentions mBaidmap.

I want the same spelling in every class that uses the pattern. FragmentMainMap2 has the same field and the same initmap helper, so it gets the same two renames. ActivityDetailMap uses mBaidmap for the satellite and normal tab switches and for its overlay and zoom. MasterControl has GwId, which breaks field naming conventions, and REQUEST_RQ_CODE, which swaps the letters of "QR". I will rename those to gwId and REQUEST_QR_CODE and update the call to QrCodeUtils.OpenQrcode and any onActivityResult comparison. The intent extra keys "gwId" and "GwId" are strings shared with other screens. I leave them exactly as they are, since renaming a key would break what the caller and TurnLight expect.

Nothing in the app's behaviour should change, so the checks are mostly about staying the same. A test, or a careful manual run, should confirm a few things. Tapping the map still toggles the card between GONE and VISIBLE. Tapping a marker still shows the card with that gateway's name and address, or hides it if it is already showing. The map still centres on the first gateway at the truncated zoom plus three. A successful compile across all the touched classes is the main guard that no old reference is left behind.